Pages outside the publish package, such as the list of circle members one can ask, have no single router entry for opening the question editor aimed at a chosen user. Asking a specific member a question should be reachable in one consistent way, with the draft-keeping choice passed through.

SocialCircleRouter today gathers navigation for the social circle. At least one helper in it also sends a "socialCircleNavigate" event to SensorsDataAPI, with the role and the page's simple class name. The member picker posts the chosen PostUser as a "social_circle_ask_question_to_user" AppMessage and closes. Whatever page receives that message needs a way to open the question editor, and the router is the natural place for it. Calling QuestionEditorActivity.start directly from each caller would spread knowledge of the publish package around.

I am adding a @JvmStatic startAskQuestion(activity, params, user, enableRecord) so Java callers can use it as well. It simply forwards to QuestionEditorActivity.start. I am not adding tracking here because I am not sure the navigate event fits an editor launch. The signature of QuestionEditorActivity.start still needs checking against these arguments. A test should confirm that the editor launches with the given params, user and enableRecord flag.